The scan-image API reports errors through ApiErrors factory methods that no longer match the ones used elsewhere in the codebase. Other APIs now use a smaller, consistent set of ApiErrors methods. ScanImage should report its failures the same way: a failed decode, and a missing, invalid or non-image path. That way callers see uniform error codes and the module keeps building with the rest.

Right now ScanImage builds its errors with two different ApiErrors methods. When the decode result is null or its string is empty, it passes PREPARE_IMG_FAIL to ApiErrors.operationError. The parameter checks pass their codes to ApiErrors.paramError: an empty imagePath gives IMAGE_URL_IS_EMPTY, a path that does not exist or is a directory gives IMAGE_URL_IS_INVALID, and a bitmap with outWidth or outHeight of zero or less gives IMAGE_FILE_IS_INVALID. The sibling APIs are moving to a narrower vocabulary. Plain codes go through fromCode, which replaces commonError and generalError. Caller-facing validation goes through apiError, which replaces paramError. System failures go through systemError. So ScanImage has to follow. The decode failure becomes fromCode(PREPARE_IMG_FAIL), matching the other generic failures. The three path and image checks become apiError, matching what AudioDeviceChangeApi and HeadsetApi do for their parameter checks.

I could map the decode failure to apiError too. But it is a runtime failure, not bad input, so fromCode fits better. The messages, the codes, the conditions and the early returns all stay as they are. Only the factory method changes. I should probably still check whether operationError and paramError are called anywhere else in the project. A test should check that each failure path still reports its constant code, and that a directory path is still rejected as invalid.